The settings menu item in the group wall posts screen still reads the user id through an accessor the session class no longer offers. The app session has been consolidated around one stored values record, so the screen must read the user id from there and build again.

When the settings toolbar item is tapped, ListWallPostsFragment takes the current user id from AppSession.getInstance().getCurrentUser().getUserId(). It puts that id in a bundle alongside the group info and groupId. The new session class keeps its state in one BenoValuesEntity and exposes it through getValues(). It has aliases such as getUser() and getSettings(), but it has no getCurrentUser(), so this call no longer compiles. Other callers are moving to getValues().getUserId(), DeepLinkHandler among them, and I follow that pattern rather than the getUser() alias so the code reads the same everywhere.

This file probably still imports the old app.session package. I need to check that the import now points to session.AppSession. The user id on the entity can be empty before login, and that case deserves a look. A test should confirm that the settings bundle carries the same user id that the stored values hold.